The MainActivity constructor that takes an int has a parameter named p0. The name says nothing, so anyone reading the code or seeing it in tooling can't tell what the value means. It should have a clear name that shows it is the content layout resource id passed to the base class.

Right now the MainActivity(int) constructor takes an argument called p0. It passes p0 to super, and when getClass() is exactly MainActivity.class it also sends p0 to mono.android.TypeManager.Activate, wrapped in the Object array. The base Activity constructor that takes one int treats it as the content layout id, so contentLayoutId is the honest name. I will rename the parameter and change both places that use it: the super call and the argument array. The type-name string "System.Int32, System.Private.CoreLib" and the managed type string stay as they are. The comment says that string must match the array, and the value is still one int in the same position.

The change is only a name. Java parameter names don't affect the signature or how the constructor is called, so callers need no update. I'm not touching the getClass() guard, so subclasses still skip the Activate call. A test should check that building MainActivity with a layout id still reaches the managed side with that same int value.